The payment receipt screen calls shared Compose helpers that are spread across several small helper classes with overlapping, inconsistent names. The same "read a string resource inside its own replace group" helper lives under different class names in different screens, and a column's spacing lambda sits under a class name that does not describe its role. Please point this screen at the consolidated shared helpers the other staff screens now use. The receipt must render and compose exactly as it does today: same background, spacing, alignment, title fallback and group keys.

Today the receipt content builds a box whose modifier comes from CoreUtils.background, given the surface color at full alpha and the shared surface shape. Inside it, two branches lay out a column spaced 12 apart and centered horizontally, each built with a SpacedArrangement that takes an ArrangementLambda constructed with byte 4. The title row is full width, uses the surface color at 55% alpha through the same background helper, and is padded 12 by 8. When the item has no title, the screen falls back to the payment_receipt_viewer_title string via ComposeHelpers.stringInGroup with key -1686454395. Otherwise it opens and closes an empty group, so both paths emit exactly one group.

The problem is not behavior but where the helpers live. The same string-in-group helper is reached as ComposeHelpers, BuilderHelper or ComposeNodeUpdater depending on the screen, and the background helper and the spacing lambda also sit under unclear names. The inventory form, payment reports and report options screens are moving to ComposeSupport.stringInGroup and other unified helpers. This file has to follow or it keeps pulling in the old classes.

I repoint the calls rather than adding thin forwarding wrappers in the old classes. Wrappers would keep the duplicate names alive and let new code keep using them. The calls keep their argument lists, so each site only changes its qualifier. Background calls go to CommonFunctions.background. The spacing lambda becomes AlignmentLambda, still built with byte 4 and still handed to SpacedArrangement(12.0F, true, ...). That matches how the lambda is used: it positions children, which the old name did not say. Both column branches need the same swap, since they build their policy identically.

The edge cases are about composition identity. Group keys such as -1686454395 and the start and end pairing around the title fallback must stay the same, or recomposition could mismatch slots. I keep the arguments exactly as they are: the key, the resource id, the composer and the trailing false. I also need to confirm that the new stringInGroup and background helpers have the same signatures and semantics as the ones they replace. I also need to check whether anything else in the project still references the old names. Other files change alongside this one, but whether the old helper classes can be deleted still needs a look across the project.

A test should pin down that the receipt renders the same way. It should check that the fallback title appears when the item title is null, and that the item title is used unchanged otherwise. It should confirm that both state columns keep 12 spacing with centered children. A composition test that switches between a null and a non-null title should recompose without slot-table errors, which shows the group structure is intact.